Aligned face pipelines should hand back the whole frame with the processed face drawn back where it was cut out, not only the processed crop. Every face step needs to see the same starting frame and scale, so the final result lines up with the input.

Today the lambda in FaceAlignPipeline casts its second argument to PipelineRequest and reads its bitmap and scale. It then stores the scale and the source bitmap on pipelineState. It returns null when the request has no bitmap or no face is found. The shared state is becoming a step of its own, PipelineState. Its run() copies sourceBitmap and draws the processed crop over it at offsetX/offsetY. When sourceBitmap is null, or the input is not a Bitmap, it passes the input on unchanged. So if this code keeps writing to the old field name, the last step silently returns only the crop.

The request type also moves to ScaledBitmap, which carries the same bitmap and scale. I will make the cast and the field write match that. AlignedPipelineStep needs the same cast change, and there the scale now goes to pipeline.scale.

I still need to check where offsetX/offsetY are set from the crop rectangle. If they are not set, the crop lands at the origin.

A test should check three things. A run with a face gives a bitmap the size of the frame, with the crop at the expected offset. A request without a bitmap still yields null. The scale from the request reaches the state.